In Callback2.transformVertices, the scale factors for vertex coordinates come from the config's unit width and height. That gives wrong results, or a divide-by-zero, when the source dimensions are what actually matter. The function should scale by the real source width and height, tolerate zero-sized sources, and map coordinates the same way.

Right now transformVertices computes wd and hd by dividing bounds.width and bounds.height by getUnitWidth() and getUnitHeight(). It then remaps the two floats at offsets 4 and 5 of each of the four vertex slices through mapU and mapV. I want the divisors to be bounds.sourceWidth and bounds.sourceHeight instead, each clamped with Math.max(1, …). That way a zero or unset source size can't throw ArithmeticException on integer division. I'm switching the per-coordinate mapping to mapX and mapY so it lines up with the source-based scale. Probably the unit-based and source-based mappings are no longer meant to be mixed in ConfigSource2. I still need to check that sourceWidth, sourceHeight, mapX and mapY exist there with the semantics I expect, and whether other callers of getUnitWidth or mapU need the same treatment.

The early return when Flags.remapFlag() is 0 stays as it is. A test should cover three things. With sourceWidth or sourceHeight at 0, no exception is thrown. The coordinates at offset 4 of each slice come out as mapX's result. When remapFlag is 0, only the first vertex's first coordinate is changed.